The VK login helper is still named as if it were the Facebook one, so VK code calls a method called requestFBLogin. Its LoginTask callbacks also use parameter names like uid, headerImg, authToken and ext, which do not match the other platforms. The names mislead anyone tracing which values reach EngineController's login and bind notifications. The VK code should use the same naming as the other third-party platforms, with no change in behavior, so the login and bind paths read consistently across providers.

Today the VK class sends the token to the server through a private method named requestFBLogin. It is called once after the token is obtained and again from the retry branch when failedCount is under 3 and the code is -28001. The name says Facebook but the method builds a LoginTask with "vk". Inside, onLoginSuccess takes uid, username, headerImg, authToken and ext and passes them in that order to notifyLoginSuccess or notifyBindSuccess. The third and fifth names, headerImg and ext, suggest an image and an extra field, which probably does not match what those positions carry. onSwitchBind calls its argument userProfile. GoogleGame is getting the same cleanup to userId, userName, userToken, email, picture and bindName, so I am aligning VK with those names.

This is a rename only. I keep the argument order into notifyLoginSuccess and notifyBindSuccess exactly as it is, because changing the order would silently swap fields. I rename the method in one place and update both callers, including the recursive retry, so nothing still points at the old name. The "login" versus bind branch, the callBack and bindCallBack calls and the retry counting are all untouched. onSwitchBind still dereferences bindCallBack without a null check. I am leaving that alone because this is a naming pass.

There is no new behavior to test, so compiling is the main check. That confirms no reference to requestFBLogin remains and the overrides still match LoginTask's abstract signatures. It is still worth checking that a VK login still notifies EngineController with the same five values in the same order. It should also still retry on -28001 up to the existing limit.